When creating, updating or otherwise changing an article fails partway, the service catches the exception and returns an error response. Whatever database writes already happened still get committed. Partial changes should be discarded whenever the operation reports failure, so articles and their related data stay consistent.

In ArticleManageServiceImpl, three operations wrap their work in a try/catch. On success they return ResponseHelper.result(erh.getResult()). On failure they catch Exception and convert it into a response with ResponseHelper.result(e). The exception never leaves the method. The transactional proxy therefore sees a normal return and commits, which persists any writes made before the failure. I'm assuming these methods run inside a Spring transaction; that is probably set by a @Transactional annotation on the class or methods, which I should confirm.

One option is to rethrow, or to configure rollbackFor. That would change the API contract, because callers expect an error response and not an exception. The fix that keeps the contract is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch block before returning. This throws if no transaction is active, so I need to make sure every one of these methods actually runs transactionally. A test should force a failure after a partial write and then assert that nothing was persisted and that an error response was still returned.